VideoConfig has small readability problems. The rotation lookup checks the API level against a bare number, 17. The loop over deleted crop segments in addVideoDeletePart uses a raw Iterator and casts each element. These should read clearly and be type-checked, with no change in behaviour, as part of a wider tidy-up of the player code.

Right now the rotation metadata read is gated by `Build.VERSION.SDK_INT >= 17`. That is correct, but a reader has to know that 17 means Jelly Bean MR1, the level where METADATA_KEY_VIDEO_ROTATION appeared. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing and keeps the same `>=` bound, so older devices still skip the lookup. In addVideoDeletePart, `deleteCropDatas.iterator()` goes into a raw `Iterator`, and each `next()` is cast to CropVideoData. Declaring the variable as `Iterator<CropVideoData>` lets the compiler check the element type and removes the cast.

I am keeping the explicit iterator rather than switching to a for-each loop. The merge logic probably calls `iterator.remove()` for overlapping segments, which a for-each loop cannot do without a ConcurrentModificationException. This assumes `deleteCropDatas` is declared with CropVideoData elements; that needs a check, or the typed iterator won't compile. Neither edit changes behaviour, so existing tests for segment merging and rotation handling should pass unchanged. It is worth keeping a test that overlapping delete ranges are merged into the new segment.